The screen-call holder that replays one of five composable calls (the options panel, conversation call screen, sharing screen, the four-string screen, and the add-rendez-vous form) implements, stores and casts callbacks through short function types whose names are unclear. It therefore cannot be handed straight to Kotlin code that expects ordinary function values, and readers cannot tell a no-argument callback from a one- or two-argument one. It should implement and use the standard Kotlin function interfaces, matching the sibling lambda classes, while every kind keeps forwarding the same arguments.

Right now MultiActionLambda implements b7.e_2. Its firstAction field is a b7.a_2. The five constructors take callbacks typed b7.a_2, b7.c_2, b7.e_2 and b7.f_2. Each constructor fixes kind, puts its arguments into loosely typed Object fields, and invoke switches on kind to cast them back and call ChatUiHelpers.OptionsPanel, UiStates.ConversationCallScreen, DbUtil.SharingScreen, a kind 3 call, or com.google.firebase.messaging.s_2.r for the default branch that kind 4 reaches. Every branch passes flags | 1 through U.d_2.a0 and returns O6.B_2.a. From how each type is used, b7.a_2 is probably a no-argument callback, b7.c_2 a one-argument one, b7.e_2 the two-argument shape that invoke itself has, and b7.f_2 a three-argument one.

That arity is the real meaning of these types, so I want to say it directly with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The class itself becomes a Function2, which lets it go straight to any Kotlin API that takes a two-argument function. The sibling classes GlucoseSection, ContentWithCallbacks, ListItemContent and DispatchingLambda are getting the same treatment, so the mapping has to match across all of them: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. GlucoseSection also has a field that holds callbacks of different arities, and it widens to kotlin.Function. Here firstAction is always a Function0, so it can keep a precise type.

The code suggests two other paths. I could split each kind into its own class with typed fields, or I could wrap the existing objects in adapters at the call sites. Splitting is a much larger refactor and would change how callers build these objects. Adapters add an allocation per call and leave the unclear types in place. Swapping the declared types keeps the kind dispatch and the field layout exactly as they are, and only makes the types honest.

The casts inside invoke are the fragile part, because each one holds only for the constructor that set kind. Kind 1 stores a Function3 in secondArg, the CallManager in sixthArg and the ConversationViewModel in thirdArg. Kind 4 stores a Long in secondArg and a Function2 in sixthArg, and the default branch depends on exactly those types. Kinds 0 and 2 keep Function1 values in secondArg, and kind 0 also in sixthArg. Every cast must name the same Function type as its constructor parameter, or an otherwise valid call will fail at runtime with a ClassCastException. Kind 3 takes a g0.r_2 modifier and Strings, and only its firstAction type changes. The U.p_2 composer casts and the O6.B_2.a return value stay as they are.

Outside this class, the called methods (OptionsPanel, ConversationCallScreen, SharingScreen, s_2.r and the kind 3 target) must accept the Kotlin function types, and every place that constructs a MultiActionLambda must pass them. I still need to check those files. If any method still declares the old types, compilation or the casts will break. The doc comments that name b7.e_2 and b7.c_2 will then describe the old types and deserve a look as well.

A test should build one instance per kind with stub functions and distinct marker values. It should check that the instance is a Function2, call invoke with a composer and an Integer, and confirm that each target receives its arguments in the documented order, with flags having bit 0 set. It should also check that kind 4 goes through the default branch with the Long and the Function2 intact, and that invoke returns O6.B_2.a.